The reboot settings fragment no longer builds against the current setting-fragment base classes and resource setup. It still reaches the view model, binding, coroutine scope and child identifier through accessors and names the base no longer exposes. Its colour, drawable, id and string references still point at old resource holder classes instead of the app's generated resources. The fragment needs to compile again and keep working as it does now: the same title choice, reboot flow, timed-reboot picker, LTE switch and delayed UI updates. Sibling setting fragments are being brought in line the same way.

This fragment talks to its base class in the old style. It calls getViewModel() everywhere: syncRebootSetting, loadHours, rebootDevice, checkAndReboot, every LiveData it observes, and the reboot-info reads and writes. It calls getBinding() in initLteSection. It launches its delayed work on a mainScope property. It reads childId both when choosing the detail title and when starting DeviceSettingModifyActivity. For resources it imports ColorRes, IdRes and ServiceLocator from app.filter.codes, and DrawableRes and StringRes from a res package.

The base fragment has probably moved to Kotlin-style members. The sibling fragments being updated alongside this one switch from mViewModel, mModifyActivity, mTitleBar and getBinding() to viewModel, settingActivity, titleBar and binding. They also take colours, drawables and strings from the com.melsaro.ipc R class. So the work here is a mechanical migration. I want the smallest edit that leaves the logic alone.

For resources, I import com.melsaro.ipc.R.color, R.drawable, R.id and R.string under the existing alias names ColorRes, DrawableRes, IdRes and StringRes. That way StringRes.rebootTitle, IdRes.timingSwitchId and the rest stay valid without touching each use site. I leave the ServiceLocator import where it is, because it is not a resource class. I swap getViewModel() for viewModel one for one. In initLteSection I keep the local `val binding = binding`. Inside its own initializer the local is not yet in scope, so it reads the property, and the later binding?.let works on the same value. mainScope becomes getMainScope(), since the delays in the fetch observer and the success animation still need a lifecycle-bound scope.

childId needs more care. The base no longer offers it, and channelId is the identifier the rest of the fragment already uses, for example for the low-power check against channel 1. In resolveDetailSettingTitle the rule stays as it was: subtypes 1 and 3 get their own title only when the id is -1. I update the comment so it names channelId. The modify-activity start is the awkward spot. It used to pass childId and then channelId, and now both arguments become channelId. That probably still gives the right target, but I should confirm what startFromFragmentWithBundle expects in those two positions before I rely on it.

Nothing else should change in behaviour. Clicks are still tracked and then ignored while isRebooting() is true. The timing switch still flips isEnabled in memory and then saves. The fetch observer still waits 200 ms before setting the switch. The success path still waits 1000 ms, shows success, then waits another 1000 ms before resetting. Other fragments on the same base need the same treatment, and any leftover reference to the old resource holders will fail to compile, so I will clear them across the module.

A test should check that subtype 1 with channelId -1 gives rebootTitleSubType1, that any other channelId gives rebootTitle, and that subtype 5 always gives its own title. It should also check that stopRebootPolling calls syncRebootSetting(false) and initData calls syncRebootSetting(true) after loadHours. Finally it should check that the repeat-mode bundle and the ids reach the modify activity as intended.